This panel file no longer builds against the project's current layout code and library types. It still calls the old column and box policy helpers, refers to the weight and measure-policy types under names that no longer resolve, and reads the card preferences through an outdated field name. The file needs to compile again with the same behaviour as before. The menu's second item must keep its enabled rule, and the weighted, scrollable "motion-page-body" area must keep its layout. The sibling screens are being moved over at the same time, so this file has to move with them.

This lambda builds several pieces of UI through the composer. One is a menu whose second item is enabled only while `z` is false and the card preferences are non-empty. Another is a padded column, and a third is a centered box shown when `h` is true. The last is a surface column with a weighted, vertically scrolling body tagged "motion-page-body" that holds a spaced card column. Every column calls `ColumnLayouts.columnMeasurePolicy`. The box uses `BoxLayouts.boxMeasurePolicy` and stores the result as a `BoxMeasurePolicy`. The weighted modifiers are built with `new LayoutWeight(weight, true)`. The menu check reads `controlCardPreferences.entries`.

All of these are stale references. The sibling files now call `ColumnPolicies.columnMeasurePolicy` and `BoxPolicies.boxMeasurePolicy`, so those helpers are probably what the project exposes now. The box helper's result is stored as a plain `MeasurePolicy` in the other screens, which suggests its declared return type is the general `androidx.compose.ui.layout.MeasurePolicy` and not a dedicated box type. Columns keep `ColumnMeasurePolicy`, which I can import from `androidx.compose.foundation.layout`. For the weight modifier, the real Compose node is `LayoutWeightElement`, and it takes the same weight and fill arguments. On the preferences side, the dashboard reads `controlCardPreferences.cardProfiles` where it used to read `profiles`, so the list this menu checks is probably now called `cards`. I still need to confirm that field on the preferences class.

My plan is a minimal rename at each call site plus the imports these names need, with no structural change. I could instead widen every local to `MeasurePolicy`, or add a local alias for the old helper names. Widening the column locals would throw away type information for no gain. Aliases would keep two vocabularies alive while every other screen is dropping the old one. Matching what the dashboard, overview and print-job summary already use keeps the module consistent, and it makes any leftover reference easy to find by search.

Behaviour has to stay exactly as it is. The enabled condition keeps its shape, `(z ^ true) && !cards.isEmpty()`, so an empty card list still leaves the item disabled whatever `z` is. The weight guard is untouched. It still calls `Requirements.fail` when the weight is not positive, and it clamps through `maxWeight` in the same way. The weight element is still built with fill set to true, in the scrollable body and in the later `weighted` modifier alike. The column arrangements (`Dimens3.top`, `Dimens3.spacedBy(gap)` with a gap of 12), the start alignment and the composer flags (0 or 6) are all carried over unchanged. The box still centers its content and keeps propagateMinConstraints false.

Other code has to move too. The preferences class needs the renamed field, and the policy helper objects must exist under their new names. The remaining screens that used the old helpers or wrapped `Dp` with `new Dp(...)` are being converted in parallel; the others box through `DpMath.box` and read with `getValue()`. This file has no `Dp` construction, so it only needs the layout and preferences changes. Before finishing, I should also search for any other reader of `entries` on the preferences object.

A test should pin down the menu rule. With `z` false and no cards, the second item is disabled. With `z` false and at least one card, it is enabled. With `z` true, it is disabled either way. A layout test should find the node tagged "motion-page-body", check that it takes the remaining height as a weighted, filled child, and check that it scrolls with a remembered scroll state that survives recomposition. Beyond that, a clean compile of the module is the main check that no stale name is left.